The frame-format switch in ImageItem.setFrameData uses bare magic numbers such as 17, 256 and 842094169, so readers can't tell which camera formats they mean. Where the Android platform has named constants for these formats, the cases should use the names, and behaviour must stay exactly the same.

Right now setFrameData switches on raw integers. 17, 18 and the 84209xxxx family take the raw path: the engine encodes them into a new JPG, is released, and engineMode is reset to NONE. 256 is written as is through ImageQueue.saveBytesToFile. The doc comment even calls JPEG "256". I'm replacing 17, 842094169 and 256 with ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.JPEG, which have the same values, so the compiled switch is unchanged. That needs the android.graphics.ImageFormat import, and the comment should say JPEG instead of 256.

I'm leaving 18 and the other 84209xxxx values as literals because I'm not sure they map to a public ImageFormat constant. Guessing a name that turns out wrong would be worse than keeping the number. The same cleanup is going into ImageQueue's format mapping and CameraCapture, where CameraInfo.CAMERA_FACING_FRONT also replaces 1. A test should check that NV21, YV12 and JPEG frames still go down the same paths, and that an unknown format still returns false.